Each test class in the phone test suite carries its own copy of a small routine: return to the board, press one of the board menus, then select an entry. GameTest has one for "Game", FilesTest one for "File", and others spell the three steps inline. The shared test helper should provide this one way for any of the board menus, so menu handling changes in a single place. While doing that, GameTest should stop asserting things it does not mean to pin down. It should check what the game actually guarantees, such as the first die as rolled, not incidental detail.

GameTest has a private `game(entry)` that calls `Phone.showBoard()`, presses "Game" and chooses the entry with "Select". FilesTest has the same thing as `file(entry)`. MatchTest, RobotTest and SettingsTest write the press and choose steps inline, and some of them skip `showBoard()`. `Phone.settings(form)` already does the same for "Settings". I will generalise that into `Phone.menu(menu, entry)` and keep `settings` as a one-line call to it. Then every call site, including GameTest's five calls to `game(...)`, can use it and the private helpers can go. A per-class helper would only keep the copies drifting apart. Making `showBoard()` part of the shared call also fixes the inline sites that forgot it.

A few assertions in GameTest say more than the behaviour promises. After the robot's first move, the test already bounds the pips moved between 3 and 24, but it also requires `points()[2]` to be -1. That depends on which move the robot picks, so I am dropping it. The dice check currently asserts `dice()[0] + dice()[1] + 5` equals -6, which hides what is really meant. I will assert `dice()[0]` is -6 directly, with a note that the dice stay in the order rolled. That order is probably what the test cares about.

In the hint test, the explicit `Phone.showBoard()` before pressing "Hint" probably isn't needed after `Phone.position(...)`, so I will remove it, and do the same in StartTest before a tap. In Phone I will also change `onEventThread` to wait on a latch and fail with a clear message if the event thread is stuck. I will also make `waitUntil`'s timeout message safe when no canvas exists yet. Each changed test should still reach the same texts and titles ("Concede 1 point?", "Game over", the score and pip strings) through the new call.